The PressureDao interface carries an empty Companion class, a beginFlag constant and a begin() method whose only job is to force that class to load. None of it has any behaviour. It clutters the DAO contract. Strip the interface back to its three data operations.

Right now PressureDao declares a constant, beginFlag, initialised by calling the static begin(). That method reads Companion.$$INSTANCE and always returns true. The whole point is to make the nested Companion class initialise as soon as the interface loads. Companion has a private constructor and no members besides its own instance, so loading it does nothing anyone can see. The real contract is just insert, onDelete and getAllPressure. The rest is noise that anyone implementing or reading the DAO has to puzzle over, and it may confuse annotation processing or code generation if the interface feeds one. I could add a comment explaining the trick, but there is nothing worth keeping, so I'm deleting the companion, the flag and the helper outright.

The one risk is code elsewhere that refers to PressureDao.Companion, beginFlag or begin(). I still need to search the project for those names, and probably update any callers or generated implementations to match. The three method signatures stay exactly the same, so implementations of them are unaffected. A test should check that an implementation of PressureDao still compiles and that insert, onDelete and getAllPressure behave as before against a test database.